The thread that fetches the list of available versions from the remote URL never closes its connection stream or reader. Each fetch leaks an open stream, more so if reading fails partway. The resources should be released every time, with the same visible behaviour as before.

Right now ThreadGetAvaibleVersion.run opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. Each line goes to mainWindow.addAvailableVersion, and then onVersionsLoaded is called. Nothing ever closes the reader. The underlying stream and connection stay open until garbage collection, and an exception thrown mid-read lands in the outer catch with the stream still open.

I'll put both readers in a try-with-resources block around the read loop. That closes them on normal completion and on an exception, and the outer catch (Exception e) still handles failures. It's cleaner than a hand-written finally with null checks. Closing the BufferedReader would close the chain anyway, but declaring both is harmless. onVersionsLoaded stays outside the inner block, so it runs after the streams are closed and only if no exception was thrown. A test could use a stub URL or stream to check that close is called both after a full read and after a failure partway through.